The remote config manager is hard to read and maintain. It calls the Firebase Remote Config client, its update listener and the logger through types and methods with unclear names, which match neither the library's documented API nor the names its own comments and null-check messages use. Nobody can tell at a glance what each call does, and the code probably does not build against the real library. The wanted result is a manager written against the standard Firebase Remote Config API and the app's usual logging library, with its behaviour kept exactly as it is today.

Today RemoteConfigManager gets the remote config instance in its constructor. It applies fetch settings whose minimum interval is 0 seconds when ConsentState reports consent and 3600 otherwise, then starts a fetch-and-activate straight away and hooks the shared FetchLogger onto that task. getString2 returns a value by key. addUpdateListener registers a listener that logs the updated keys, activates, and runs the callback when that task succeeds. Its error path logs the exception with its code. The trouble is that every one of these calls goes through names like YN5RPGNDdm, Di2WLKRWFR1c0L0, UGffbbNbrm72i0Up6vxrX2LkmkwIG, F0rKHC0Oyq3h and yBiW8tVB1edLXej, and logging goes through a long chain of unclear names. None of it says what it does.

The code already gives me enough to map each call with confidence. The null-check messages say "getInstance(...)" and "getString(...)". The comments say the fetch "starts as soon as the manager is built" and that listeners attach to that task. The update handler logs "Updated keys" and then activates. The error handler logs "error with code". So the instance type is FirebaseRemoteConfig, and the calls are getInstance, setConfigSettingsAsync, fetchAndActivate, getString, addOnConfigUpdateListener, activate, and on the update side ConfigUpdateListener with onUpdate and onError, ConfigUpdate.getUpdatedKeys and FirebaseRemoteConfigException.getCode. The logger chain with a tag and a message fits Timber.tag(...).d and .e. The error variant passes the throwable first.

I am keeping the structure exactly as it is rather than rewriting it. I could build the settings with the plain Java settings builder. But FetchSettingsUpdater is already written as the block handed to a settings builder, so passing it to RemoteConfigKt.remoteConfigSettings keeps that class untouched and keeps the interval logic in one place. For the same reason I am leaving the Intrinsics checks, the null check on fetchTask and the static getFirebaseConfig accessor as they are. Only the names and types change.

Behaviour has to stay identical. Consent is read once in the constructor, so a later change of consent still does not affect an existing manager. A null callback stays allowed. A failed or null activate task still ends without logging the event or running the callback. Listeners added after the fetch finishes still fire, because a completed Task calls late listeners. I am not changing the 0 and 3600 values.

Other code has to move with this. FetchLogger logs through Timber the same way. RateDialog's review tasks become plain Task objects with addOnCompleteListener. The startup RemoteConfig task now talks to FirebaseRemoteConfig directly. ConfigListener.onConfigFetched and getFirebaseConfig now use FirebaseRemoteConfig, so every implementer and caller of those needs a look and an update. The listener adapter that uses getFirebaseConfig probably sits close to this class.

A test should pin down the following. With consent given the settings carry a minimum fetch interval of 0, and without consent 3600. Fetch-and-activate is started exactly once, at construction. getString2 returns whatever getString returns for the key. An onUpdate call triggers activate, and the callback runs only when that task succeeds, including when the callback is null. onError logs with the error's code and does not throw. With a mocked FirebaseRemoteConfig these can all be checked without a network.